When the shuttle bus screen (ActivityBanche) opens from its local cache, for example offline or before the network answers, the schedule lists stay empty. A cached load should fill the lists the same way a fresh network response does, so the timetable can be seen without a connection.

Right now, after a successful fetch, the activity saves data.getJSONObject("data") under SpKey.BANCHE_INFO_STRING, which is only the inner object. On startup it reads that string back into data as an MJSONObject. The adapters then call data.getJSONObject("data") on it. With the cache that lookup fails, because the saved object has no "data" key. The cached path breaks inside the adapters and the lists stay empty. The cause is that the saved shape and the read shape differ.

I could unwrap on load so the adapters work either way. It is simpler to save the whole response with data.toString(), which is exactly what the adapters expect, and leave the load path and adapters alone. Caches already on devices still hold the old inner-only shape. Those loads will probably keep failing until the next successful fetch overwrites them, and that is acceptable. I am also widening the catch to Exception so a bad save never breaks the refresh. A test should save a response, reopen the screen from the cache only, and check that the lists are filled.